The monthly forms screen has three problems. Its tab bar is wired through calls with unclear single-letter names rather than the normal TabLayout API, and it refers to a remembered tab position that is never stored. Its two tabs appear in the opposite order to the form types (0 is raw data, 1 is management tools), so a requested form type can open the wrong tab. Its selected tab is lost when the activity is recreated, for example on rotation. I want the tabs in form-type order, the chosen tab kept across recreation, and the screen building cleanly against the current fragment and view APIs.

Today `showStep` attaches a tab listener and adds two tabs, but the listener methods and the tab calls have unclear names (`d`, `c`, `a`, `b`, `f()`, `x()`, `w()`, `k()`). They do not read as the `TabLayout.OnTabSelectedListener` callbacks or the `addTab`/`newTab`/`getTabAt`/`select` calls they must be. The selection logic already picks a tab: a non-zero `current` wins, then `savedTabPosition` if it is an Int, and otherwise no tab is selected. But nothing declares or fills `savedTabPosition`, so the restore branch can never do anything useful. The tabs are added management tools first and raw data second. That is the reverse of the form-type numbering, so `getTabAt(current)` lands on the wrong form.

I will write the listener with the real callback names. `onTabSelected` forwards `position` to the presenter. `onTabReselected` does nothing. `onTabUnselected` keeps hiding the soft keyboard through the content view's window token. I will add the tabs with `addTab(newTab())`, raw data first and management tools second, so that the tab index equals the form type. I considered remapping indices inside `showStep` and keeping the old visual order. But the `current` value already comes in as a form type, and index equals type is the simplest rule to keep true.

For persistence I will add a nullable `savedTabPosition` field. I read it in `onCreate` from `savedInstanceState?.getInt("SELECTED_TAB")` before `presenter.selectDate` runs, and I write it in a new `onSaveInstanceState` from `tabLayout.selectedTabPosition`. I will not route this through the presenter: it is view state, and the Bundle is the natural place for it. `getSelectedTabPosition` stops being an override. The view interface probably no longer declares it, and I need to check that in `FormsView` and in the presenter that might call it.

Edge cases. When nothing is selected, `selectedTabPosition` is probably -1. That value gets saved, and on restore `getTabAt(-1)` should return null, so `showStep` returns without selecting anything. On a fresh start `savedInstanceState` is null, so the field stays null and only `current` matters. If a Bundle exists but lacks the key, `getInt` yields 0. That is the same as the first tab and harmless. An index beyond the tab count also returns early. The listener is attached before the tabs are added, and `addTab` probably auto-selects the first tab, which fires `onTabSelected(0)`. After the reorder that first callback means raw data. I need to check that the presenter's `onTabSelected` maps 0 and 1 the same way, and that `showFieldValue`/`showFieldError` still go to the right fragments.

Other things have to change with this. The fragments are now built through `ManagementToolsFragment.newInstance` and `RawDataFragment.newInstance` instead of `Factory(...)`. The shared `MvpFragment` base now reads "ORGANIZATION_ID" and "FORM_DATE" from its arguments, so those factories must put the arguments under exactly those keys. `DordeviaActivity` now calls `replaceFragment` with `addToBackStack`. Here the calls are positional, but the base activity's signature still needs a look so both call styles compile.

A test should pin down several things. The first tab's title is the raw-data string and the second's is the management-tools string. Starting with form type 1 selects management tools. Recreating the activity after picking a tab brings back that same tab when `current` is 0. A non-zero `current` overrides a saved position. An out-of-range or -1 position leaves the tab bar without a forced selection and does not crash.